The toolbar setup in AttachmentViewActivity has small Kotlin style problems. The config value is declared separately from where it is assigned, and the fee download path re-asserts a nullable web view that is already null-checked. It should read idiomatically, with no change in behaviour, as part of a wider cleanup.

In initToolbar, config is declared as a bare ESSMSToolbar.ToolbarConfig near the top and assigned only at the end, after the right-button setup. Nothing reads it in between, so the split declaration adds nothing. I'll fold it into a single val at the point of construction. Inside the download click listener, when resourceType equals Constants.feeKey, the code already guards with printWeb?.let. It then calls convertWebViewToPDF(printWeb!!), which repeats the null assertion and rereads the property. Using the lambda's it passes the value the let captured and drops the !!.

Behaviour should stay the same. The LOLLIPOP SDK check and the non-fee branch are untouched. The existing comment that isDownloadable is read once at setup is still accurate. A check worth keeping is that the fee download still produces a PDF from the web view, and nothing happens when printWeb is null.